During Digilocker KYC, the web view follows any link the page leads to, whatever its scheme, and it can open local file pages. The KYC page should only be able to move on to https pages, and local file loading should be off.

Today `DigilockerFragment` turns on `setAllowFileAccess(true)`. Its `shouldOverrideUrlLoading` first offers the URL to `handleUrl` and, if that declines it, calls `view.loadUrl(url)` for any scheme. That includes file, content, javascript and intent. I will turn file access off and load the URL only when `Uri.parse(url).getScheme()` equals "https", ignoring case. A host allowlist would also be possible, but the KYC flow may pass through several hosts, so checking the scheme keeps it working. `handleUrl` still runs first, so its callbacks are not affected. A URL with no scheme gives null, and the check then fails, so it is not loaded. Plain http pages are also no longer followed, which still needs checking against the real flow.

In the existing Digilocker test, after the first load, I will pass a file:/// URL to the installed client's `shouldOverrideUrlLoading`. The test should check that the last loaded URL is still the KYC page and that `getAllowFileAccess()` is false. I still need to confirm that `getWebViewClient()` returns the overriding client rather than the plain `WebViewClient` set during setup.